The settings screens turn a tapped choice into a device value through a helper called `reloadOptions`. The name suggests it refreshes or re-fetches the options. What the code actually needs from it is the list of value ids that runs parallel to the display names from `getOptions`. The mismatch confuses anyone reading the selection handlers, and the comments that explain the index mapping have to work around it. The helper should have a name that says it returns the option values for a key. All settings screens should call it that way, with no change in behaviour.

Every choice dialog in this activity follows one pattern. `showChoiceDialogDefault` displays a list of texts. In `onSelect`, the handler fetches a second list for the same key ("flip", "gsensor", "movie_park", "looping_video", "screen_off", "sound_indicator", "timelapse", "video_codec", "video_resolution", "voice"). It indexes that list with `which` and passes the result to the matching `settingsManager` setter, such as `setGsrSensitivity`, `setSplitTime` or `setMediaMode`. If the list is null, nothing is sent, but the dialog is still dismissed. The second list comes from `reloadOptions(key)`.

The trouble is the name. The comment above the flip handler spells out the real contract: the display texts from `getOptions("flip")` and the list used for ids must have the same length and order, or the wrong id is sent or `get()` throws. Against that contract, "reload" reads as if fresh data were being pulled in, possibly a different or updated set. That is exactly the wrong idea for something that has to stay index-aligned with the list already on screen. What the handler wants is the values that pair with the names, so I'm calling it `getOptionValues`. It sits next to `getOptions` and makes the pairing obvious.

I'm keeping this a pure rename rather than restructuring the handlers. One alternative the code invites is to capture the value list when the dialog is built and close over it, so the names and values could never drift apart. That would be a behavioural change, though. It would alter when the list is read and how a null list is handled. The other settings screens have their own comments describing a read at selection time, so I'd rather not change timing in one place only. Another option is keeping `reloadOptions` as a deprecated alias, but a leftover alias would keep the misleading name alive. I'd rather move every caller at once.

The rename touches more than this file. The helper is probably declared in `BaseSettingsActivity`, so its declaration has to change there, together with any doc comment. Several other `SettingsActivity` variants call it too, some with keys this file doesn't use, like "parking_monitor", "timelapse_power_off", "volume" and "mirror_flip". Some call it through `SettingsActivity.this`. All of those call sites need the new name, or the build breaks. I also want to reword the flip comment here so it names `getOptionValues("flip")`. Comments elsewhere that say the list is "reloaded" or "read again" at selection time still need a look. They describe timing rather than the method name, so they may be fine as they are.

Edge cases stay exactly as they are, because I'm not touching logic. A null return still skips the setter call while the dialog still closes. An index past the end of the value list still throws from `get(which)`. That is the length and order hazard the comment warns about, and renaming doesn't fix it. Each handler's local variable keeps its existing name, and those names shadow the outer display lists with the same identifier. That's unchanged and harmless, though it's worth noticing while reading.

A test should pin down that selecting index `which` in each dialog sends the value at that same index of `getOptionValues(key)` to the right setter. It should also check that a null value list sends nothing while the dialog is still dismissed. A compile-level check that no caller still references `reloadOptions` anywhere in the project would catch a missed call site.